Several activities in the app compare the SDK level against a bare literal 5 when deciding whether to route the back key to onBackPressed. That number's meaning is unclear to readers. It should be expressed by its named Android version so the intent is obvious, with behaviour left unchanged.

In BindBankCardActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. In every case it still returns super.onKeyDown. The literal 5 is API level 5, Eclair, the first release where the framework routes back to onBackPressed by itself. The raw number hides that, so I'll compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. Because the constant's value is 5, the strict "less than" still excludes level 5 and up, and the check behaves exactly as before. I'm keeping the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT, because that would be a separate change.

The same pattern shows up in many sibling activities, such as MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. They should all get the same edit so they stay consistent. I still need to search for any remaining "< 5" checks. There's nothing new to test, since behaviour is unchanged. An existing test only needs to confirm that the back key still reaches super, and that onBackPressed is not called from onKeyDown on API 5 and above.